Compose code across the project refers to the modifier type and its empty companion by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the UI code hard to read and maintain. Every such reference should use the readable names `androidx.compose.ui.Modifier` and `Modifier.Companion`, without changing behavior.

In FeeDetailsColumn, the column builder obtains a materialized modifier through `androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a)` and stores it in a local typed as `androidx.compose.ui.h`. That type and its `.a.a` companion access are unclear names for the base modifier and its empty instance. Many other composables pass the same `h.a.a` into helpers like `k3.d`, `k3.e`, `r2.j` and `l4.b`, so this one call site is part of a broader rename.

I am switching the local's type to `androidx.compose.ui.Modifier` and the argument to `Modifier.Companion`. I am leaving the call itself, the column policy and the composite key handling as they are. The rename has to reach every file that refers to `h` or `h.a.a`, including locals typed `h.a` in the button and content-slot lambdas. Otherwise the types won't line up with the callee signatures. I'm not adding new tests. Compiling is the main check, and the existing UI tests should still produce the same layout.